When the playlist is refreshed from the menu while a track is playing, the player loses its place. Next should still move on from the playing track, and after the screen is closed and reopened it should still show that track as playing.

Today the refresh path hands the rebuilt list to audioService with setPlaylist and resets pausedSeekPosition, but it never redraws the player controls. The sync that runs when the activity reattaches to the service also has a gap. When `same` is true, it skips the whole block that carries the service's current index into newPlaylist, so that list probably keeps whatever index it was built with. Only the `!same` case checks isSamePlaylist and then maps the index. I plan to merge the two into one condition: `same` or servicePlaylist.isSamePlaylist(newPlaylist). Both cases then go through the same index recovery, which keeps the service's index if it still points at the playing item and otherwise searches for that item. Anything else returns early, as before. I also call refreshPlayerUi() right after the refresh sets the new list.

For the test, I tap the fourth row and refresh, then wait until getPlaylist() returns a new object. Pressing next must then land on "Dryer End Chime". After pause, stop and destroy, the closing activity writes the saved list again. The test waits until that file can be deleted, so the restart has to expand the list from scratch. On reopening, the title must read "Dryer End Chime" and the pause button must be visible.